Some response adapters now expose their shared singleton as `instance` instead of `INSTANCE`, and DealsCollectionAdapter still refers to `PostListAdapter.INSTANCE`. The build breaks until every call site uses the new name. Deals collection reads and writes must keep working unchanged.

DealsCollectionAdapter reads the "dealsCollection" field by wrapping `PostListAdapter.INSTANCE` in `c9.l0` with a `false` flag and passing that through `c9.d_2.b`. Its write method builds the same chain. Once PostListAdapter's singleton is called `instance`, both references stop resolving. I'm only changing the field name. The chain, the `false` flag and the `Q0("dealsCollection")` call stay as they are, and the comment asks that read and write remain matched, so I update both sites together. I'm not adding an `INSTANCE` alias, because the sibling call sites for TypedNodeAdapter3, PageListAdapter and SeoWrapperAdapter are moving to `instance` too.

ContentfulAdapter still uses `INSTANCE`, so this isn't a blanket rename. I still need to check that PostListAdapter itself declares `instance` and that no other caller uses the old name. A round-trip test should confirm that a DealsCollectionData written and read back, including a null dealsCollection, comes out the same as before.